On the shop details screen, tapping the qualification-files row or the address row before the store info has loaded ends up reading a store record that is still null. Until the store has loaded, these taps should simply do nothing: no crash, no navigation.

The infoPost field is set only in the onSuccess callback, and only when info.code is 0. Until then it is null. The click handler still reads it directly. The shopdetail_rl_zzxx case builds an Intent to IdentificationActivity from infoPost.business_file and licence_file. The shopdetail_rl_address case posts a RouteEvent built from infoPost.lat and lng. A tap that arrives before a successful response, or after a response with a nonzero code, dereferences null. I'll add a null check at the top of each of those two cases that returns early.

I could disable the rows until data arrives, but that spreads state into the success path. The non-zero-code branch would also need thought. A guard right where the field is read is smaller and covers every path where infoPost stays null. Returning out of the switch is fine because nothing else runs after it in these cases. I'll also update the comment on infoPost so it says these rows do nothing until the response arrives. The test should start the activity with a store_id, click both rows before any response, and assert that no next activity was started.